The API-level checks in SeekBarDialogHelper compare Build.VERSION.SDK_INT against bare numbers like 12 and 16. The same goes for a @TargetApi(12) annotation elsewhere. These magic numbers are hard to read and easy to get wrong. They should state the intended Android version by name, and behaviour should not change.

In SeekBarDialogHelper, the bitmap-shrinking code only runs when SDK_INT is at least 12, because Bitmap.byteCount needs that level. The global-layout listener only calls removeOnGlobalLayoutListener when SDK_INT is at least 16. In ChangtiaoDetailActivity, compressBitmap carries @TargetApi(12). Each raw integer makes a reader recall which release it means. I'll use the named constants from Build.VERSION_CODES instead: HONEYCOMB_MR1 for 12 and JELLY_BEAN for 16. These are compile-time ints with the same values, so every comparison keeps its exact >= bound and no branch moves. That also rules out adding a helper or lifting the minimum SDK. Those would be real behaviour changes, not a readability fix.

The main risk is picking the wrong constant. HONEYCOMB_MR1 is API 12 and JELLY_BEAN is API 16, so I'll check both against the platform values. A test isn't really needed beyond the existing behaviour. At most, I'd confirm that lint's NewApi checks still accept both guarded call sites.